RetroAchievementsRepository still takes its storage as a `ServiceFactory<AppStorage>`. Other classes are moving off `ServiceFactory` onto the container's producer-style factories, and this repository needs to accept the same kind of factory. Avatar files must still land in the "avatars" folder under the storage root, named by the username hash.

Right now the repository is built with a typed `ServiceFactory<AppStorage>`. `avatarFile` calls `storage.get().rootDir()` and builds the path as the "avatars" folder plus `hashForFileName(username)` plus ".png". BackupManager has already moved to `Producer`, and there is now an `IndicatorFactory` whose `create()` returns `Object` and whose `produce()` delegates to `create()`. I want this constructor to take an `IndicatorFactory` so the container can hand it the same kind of object it gives everyone else. Making the class generic would not help, because the factory interface itself is untyped.

The cost is that `create()` returns `Any`, so `avatarFile` has to cast to `AppStorage` before calling `rootDir()`. If the wrong factory is wired in, the cast fails. Whatever constructs this repository, probably DI setup, needs to pass an `IndicatorFactory` instead of the old `ServiceFactory`, and I still need to check where that happens. A test should pin down that `avatarFile` still returns the root dir, then "avatars", then the hashed name with ".png".